The item lambda that draws the product detail section heading uses confusing parameter and local names. A parameter called `composer` holds the raw object while the cast value is `composer1`, and the changed flags live in `intValue`. This makes the skip check and the calls hard to read. The names should say what each value is, matching the other composable lambdas being tidied up, with behaviour left exactly as it is.

Today `DetailSectionItem.invoke` receives `item`, `composer` and `changed` as plain objects. It then casts them into `scope`, `composer1` and `intValue`. The bad part is that the name `composer` points at the untyped argument, while the real `Composer` is called `composer1`. Likewise `changed` is the boxed object, not the int the skip test reads. I want the raw parameters to be `composerObject` and `changedObject`, so the typed locals can take the natural names `composer` and `changed`. Those locals feed the `(changed & 0x51) == 16 && composer.getSkipping()` test, `skipToGroupEnd`, the `AppTitle.show` call and the `stringResource` lookup. I keep `item` and `scope` as they are. That keeps the edit to a pure rename and leaves it in step with the news title, pinned label and pinned section lambdas, which move to the same `…Object` parameter style.

Nothing about behaviour may shift. The mask 0x51 and value 16, the 24 padding, the 65532 default mask, the resource id and the argument order all stay identical. The one thing to watch is that each old reference to `composer1` or `intValue` gets the new name. The old `composer` parameter must not be used by mistake after the rename. A simple check is that the code still compiles and the heading still renders and skips the same way. A test, if one exists, should pin that the heading text still comes from `product_detail_detail_section_title` and that skipping happens only for the masked value 16.